The confetti test reads internal state of Party by field name: activeCount, finished and pauseDelay. Those names are too generic to show what the confetti effect tracks. The fields are being given descriptive names (particle count, whether confetti is flying, the bounce amount). The test needs to follow the renames so it still checks the same behaviour: the particle count, flight state, bounce and moving particles.

ConfettiTest uses PartyHarness.intOf and PartyHarness.get to read private fields by string name. Right now it waits for "activeCount" to reach 6 and later 12. It asserts that "finished" is true and that "pauseDelay" is positive. In Party, activeCount becomes particleCount and finished becomes confettiFlying. The action that was useSpecialItem is now fireConfetti. The pauseDelay field is also going away, and the int the test reads for the same condition is now named confettiBounce. Because the lookup is reflective, the compiler will not catch stale strings. The test would fail at runtime on a missing field, or hang until the waitFor timeout. So every string literal has to change together with the fields.

I only rename the literals and keep every expectation as it is: counts of 6 and then 12, funds dropping by at least 247, reactionRating of 92 and then 84. The "particleY" check is untouched, since that field keeps its name, and it still confirms the particles move over 200 ms. The case with too little money still expects the count to stay at 12. Before relying on the confettiBounce and confettiFlying names, I should check that confettiBounce is declared in Party as an int. I should also check that confettiFlying is still a Boolean the harness can unbox.